The channel selection utilities no longer build: they depend on an error-raising helper from `errors.Failures` and a `HashedValue` type from `values`, and neither resolves in the project. I want this file compiling against real Compose and Kotlin APIs. `throwUnsupported` must still fail with the given message, so callers keep seeing the same failure.

Right now `throwUnsupported` passes the message to `Failures.raise` and then returns a fresh `KotlinNothingValueException`. Its declared return type is that exception, which is internal to the standard library. That is why the suppression annotation sits on it. Since `Failures` does not resolve, I'll route the message through Compose's `throwUnsupportedOperationException` from `androidx.compose.ui.internal`. I'll also widen the declared return type to `RuntimeException`, so the public signature no longer names a stdlib-internal type. The body can keep constructing `KotlinNothingValueException`, since it is a `RuntimeException` subclass.

For `HashedValue`, I only need the name to resolve so existing uses keep compiling. An alias of `kotlin.Any` does that without inventing a new type. Other files get the same kind of fix, swapping unresolved helpers for Compose `Size`, `Constraints` and `Snapshot` APIs.

One edge case: the Compose helper probably throws on its own. If so, the trailing return becomes unreachable and the compiler may warn. The inline comment about `Failures.raise` running first also goes stale and needs rewording. A test should pin down what a caller of `throwUnsupported` observes: the exception type and that the message is carried through unchanged.